Barrier no longer compiles after the shared core classes were consolidated. It still imports ObjectManager from the app.manager package and reads GameObject through getContent(), while the rest of the code now uses manager.ObjectManager and getEntity(). Barrier needs to build against the current API and keep its collision behaviour with other obstacles unchanged.

Barrier walks ObjectManager's object list from the end backwards. It skips any entry whose wrapped object is not an Actor or not an Obstacle, and it skips other Barriers. For the rest it tests the object's box, position plus offset with the entity's width and height, against the barrier's lane, ty and bar size using Util.intersects. The logic is fine. Only the names are stale: ObjectManager now lives in the manager package, and GameObject exposes its wrapped object as getEntity() instead of getContent(). TrackedSprite and PathSprite are getting the same rename, since they did the same lookup through getTarget().

I'm keeping this to a mechanical rename: update the import and every getContent() call, including the width and height reads inside the intersects call. The filter order and the Barrier skip stay as they are. There's no new behaviour to pin down. A useful check is that a barrier still registers a hit on an overlapping non-Barrier obstacle and still ignores another Barrier. Any other callers of getContent() probably need the same sweep.